Outgoing requests carry an "EncryptType" value in their JSON envelope, but the envelope and its Data are always sent as plain JSON. The server probably reads that value and expects encrypted data. Requests should describe their content accurately so the server handles them correctly.

Right now the envelope builder in NdProtocol puts AppId, AppKey, ActionId and EncryptType into a JSONObject. It then puts Data as a plain JSONObject parsed from the payload, and returns the UTF-8 bytes. Nothing in that path applies mEncryptType to the data. The EncryptType key therefore claims something that is not true of the body. The receiving side probably tries to act on it, and that is the likely cause of rejected or misread requests. One fix would be to actually encrypt Data according to mEncryptType. That would change the wire format of every request and needs agreement from the server, so I am dropping the misleading key and leaving the body as it is.

I am keeping mEncryptType itself, because subclasses probably set it per action and other code may still read it. I will add a comment saying it is the encryption the action asks for, while the envelope goes out as plain JSON. I still need to check whether anything else expects EncryptType in the envelope. A test should pin down three things: the serialized envelope has no EncryptType key, it still carries AppId, AppKey and ActionId, and Data parses back to the original payload.